On the personal center screen, a cell that asks for its row to be refreshed sometimes never gets redrawn. This happens when another refresh follows quickly or when the list does not change. Every cell that asked should get its row rebound once a list showing it is on screen.

Today `refresh(updated)` launches a coroutine that filters `entries` down to the shown rows. It calls `adapter.submitList(shown)` with a commit callback, and that callback finds the index of `updated` and calls `notifyItemChanged` on it. There are two problems. If a second `refresh` submits a list while the first is still being diffed, the first callback is dropped, so that cell's row is never rebound. Also, an unchanged row is not rebound by the diff itself, so the explicit notify is the only thing that redraws it.

The fix is to remember every cell that asks in a set on the fragment. I add to it right away in `refresh`, before launching. At each commit I notify every shown index whose cell is in the set, then remove only the cells that were in `shown`. A cell that asked but is currently hidden stays pending until a list that shows it is committed. A test should fire two quick refreshes for different cells and check that both rows rebind.